In the results screen, the local variable that accumulates the formatted result text is named `array_extracoes`. That name suggests a list of extractions, but the variable is really one growing string: the date header, then each extraction's name and numbers, each pass building on the text before. Readers misjudge what the loop does and what gets trimmed at the end. Rename the variable so its name says it is accumulated text. Behaviour and output must stay exactly the same.

The method reads a response string and takes a date from fixed character positions. It seeds `array_extracoes` with a "<c>" marker, that date and "\n\n<e>". Then, for each entry in `extracoes_desmembrado`, it sets `resultado_a_exibir` to the accumulated text plus the extraction's display name and that extraction's number lines. The loop ends each pass by assigning `resultado_a_exibir + "\n"` back to `array_extracoes`. After the loop, `aux_resultados` takes that string minus its final character. Nothing in this block treats it as an array. The name is simply wrong, and the existing comment already has to explain that the variable carries everything built so far.

I'll rename it to `texto_acumulado`, Portuguese for "accumulated text", to match the other Portuguese identifiers here. I also update the comment that mentions the variable by name. I could instead collect the pieces in an `ArrayList` and join them, which would make the old name fit. But that changes the structure and risks small differences in newlines. The aim here is clarity with identical output, so a plain rename is the safer choice.

The variable is local to this method, so only its uses inside the method need updating. That covers its declaration, the header append, the read at the start of each pass, the write at the end of each pass, and the final substring. There are no edge cases to handle, because behaviour is unchanged. A test for this method would assert the exact `aux_resultados` string for a sample response. That should include one case with a single extraction and one with several, and a check that the date header appears only once and no trailing newline is left.